Confirming a course in the order-course dialog can crash with a ClassCastException while opening the pay confirmation screen, because the selected course is handed over in a way that assumes one serialization form. The course should reach the pay screen reliably.

Right now, when the dialog is confirmed, the adapter builds an Intent for PayConfirmActivity and puts the selected item from mList under "CourseModel". It first casts that item to Serializable, and the existing comment warns that this throws unless CourseModel implements Serializable. The cast forces the Serializable overload of putExtra no matter what the model actually supports, and a wrong guess only shows up at runtime.

I'll drop the cast and pass mList.get(position) directly, and remove the now-unused Serializable import. The compiler then picks the putExtra overload that fits CourseModel's real type. If CourseModel is neither Serializable nor Parcelable, the build fails instead of the app crashing. I still need to confirm how PayConfirmActivity reads "CourseModel" (serializable or parcelable getter) so it matches the overload that gets chosen. The "isCopy" extra and the startActivityForResult call on orderCourseActivity with REQUEST_CODE_COPY_PAY stay as they are. A test should confirm the dialog opens the pay screen without crashing and that the screen receives an equal CourseModel.